The date-set listener for the auto-pay screen no longer lines up with the classes it talks to. The auto-pay activity and the date-field holder it returns have been renamed or unified elsewhere, and the holder's text view and context now go by different field names. As a result, the listener refers to types and members that the rest of the project has moved away from, which can keep the module from building. It should work against the current activity and the shared field-holder type. Picking a date must still fill in the formatted date, or clear it when the check says so, and then apply the theme text colour.

Today onDateSet builds a Calendar from the picked year, month and day. It hands the formatted date to the owner through the static setDateText helper, then fetches the field holder with getScrollAction. It formats the date again with the same getDateFormat formatter, so both strings match, and runs a reflective check on it. A false result writes the date into the holder's textView and a true result writes an empty string. Finally it resolves the textColor1 attribute to a colour resource reflectively and applies it with ContextCompat.getColor using the holder's context. Everything sits inside one catch that rethrows through sneakyThrow. All of it is typed against AutoPayActivity and ScrollPositionAction, which the rest of the project has moved away from.

The activity's type is now getAutoPayMethod. The holder is the recomputeScrollPosition type that the identity-document date listener also switches to. That type exposes the view as mainContent and the context as createTranslationAppearAnimator. The names are unclear, but they are what the shared type provides, so I retype the owner field, the constructor parameter and the two local holders, and repoint the static helper calls. I could wrap the old names in an adapter instead, but that would keep a second holder type alive, which the identity-document listener is also set to drop. A straight retype keeps both listeners on one type.

The control flow stays the same: the double formatting, the reflective check and its branch, the colour lookup and the sneakyThrow path. I still need to check that getAutoPayMethod keeps static setDateText, getDateFormat and getScrollAction with the same signatures. I also need to confirm that whoever constructs this listener now passes a getAutoPayMethod. A test should pin down that picking a date shows the formatted string when the check returns false and empty text when it returns true, and that the text colour comes from textColor1 in both cases.